The helper dialogs and several activities don't use the standard generated `R` class to reach colors, layouts, view ids, drawables and strings. They go through nested alias classes on `AppResources` instead: `Color`, `Layout2`, `Id`, `Drawable2`, `StringRes`, `ColorRes`. Some of those names are unclear, which makes the code harder to read and search, and it pulls every screen onto an extra indirection layer. Resource lookups across these files should use the ordinary Android resource references. Dialog and screen appearance and behavior should stay exactly as they are.

`PickerDialog` currently imports four nested classes from `AppResources`: `Color`, `Drawable2`, `Id` and `Layout2`. It uses them in nine places. The title text color comes from `Color.main_color`. Both adapters inflate their row layouts through `Layout2`: `adapter_fragment_group_string` for the plain list and `item_dialog_with_close` for the scope list. The scope dialog header comes from `Layout2.layout_header_with_close`. View lookups for `text_content`, `mCloseView`, `mtvScope` and `mtvScopeDesc` go through `Id`, and the clickable row background comes from `Drawable2.bg_layout_clickable`.

None of this is wrong, but it is an indirection over the normal `R` class. Suffixed names like `Layout2` and `Drawable2` don't say why they exist. The same pattern shows up in `ClassPickerDialog`, `BookBorrowHistoryActivity` and `TopicListActivity`, and probably in more files, so this is a project-wide cleanup rather than a local fix.

For this file the move is mechanical. I import `torvafen.android.activity.R` and drop the four `AppResources` imports. Then I map each alias to its `R` counterpart: `Color` to `R.color`, `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`. Other files need `StringRes` mapped to `R.string`. I keep the resource names unchanged so the same entries are referenced. I use fully qualified `R.x.name` rather than static imports of `R.layout` and friends. That keeps the category visible at each call site and matches how the other touched files are done.

Before I rely on the mapping, I need to check that each `AppResources` field really equals the `R` field of the same name. I'll look at how `AppResources` is defined. If it points at a different package's `R`, the resolved ids could differ. I also want to confirm the app's `R` lives in `torvafen.android.activity`, since that is the import I'm adding.

I am not changing `getResources().getColor(int)`, even though it is deprecated, because that would widen the scope. Once no file imports `AppResources`, it may be removable, but that is a separate step after every reference is gone.

Everything else stays as it is. That includes the padding arithmetic, text size, the non-selectable header added before `setAdapter`, the `ViewUtils.expandTouchArea` call on the close button, and the view-holder logic.

There is little behavior to test here, so compilation is the main guard: any missing or misnamed resource fails the build. A lightweight instrumentation or Robolectric check would still pin down the behavior:
- opening the plain picker shows the title in `main_color`, with rows using `bg_layout_clickable` and text in `text_content`;
- opening the scope picker inflates the header with a findable `mCloseView`;
- each row binds `mtvScope` and `mtvScopeDesc`.